The zoom-related provider methods on CameraCompatHolder still return the project's own RequestResult wrapper. Callers written against kotlinx coroutines have to convert or wrap it. These overrides should hand back a standard coroutine Deferred so they plug directly into coroutine code.

CameraCompatHolder implements ProviderFactory and overrides getZoomKeys and buildZoomRequest. Both take a RequestBuilder, read this.kind, and switch on it, with 13 as one of the cases. Both are declared to return app.coroutines.RequestResult. The need is at the type level. The interface is probably moving to kotlinx.coroutines.Deferred, so these overrides have to match or they will no longer compile as overrides. I am swapping the import and both return types to Deferred. I am not adding an adapter that converts RequestResult, since that would keep the old type in the public signatures.

The switch bodies stay as they are, but whatever each branch returns must now actually be a Deferred. That needs checking, as do the case for kind 13 and the default path. ProviderFactory and any other implementers and callers must change the same way. A test should call both methods for several kind values and confirm the results are usable as Deferred, for example by awaiting them.